On the dining party-selection screen, the sticky party-size section headers end up drawn more than once after the list is set up again, for example when new data arrives or the view is rebuilt. Each setup should leave exactly one header decoration on the list, so headers draw cleanly and once.

The setup code in DineSelectPartyFragment sets the layout manager, adapter and item animator on mSelectPartyRecyclerView, then calls addItemDecoration with a freshly built partySizeHeaderItemDecoration. Setting the layout manager, adapter and animator replaces the old values, but addItemDecoration appends to a list. If this block runs again on the same RecyclerView, a second StickyHeadersItemDecoration is added next to the first. Headers then draw on top of each other, and the decorations probably pile up with every pass.

I want to keep a reference to the decoration in a field. Before adding the new one, I remove the old one if it exists. I considered adding the decoration only once, but the new decoration is probably built against the current adapter and its sections, so replacing it is safer than reusing a stale one. The null check covers the first pass. A test should run the setup twice and assert that the RecyclerView's getItemDecorationCount is one.